The timetable tab's coming-lesson rows should let a user move a lesson to another time or cancel it, as the server's per-lesson flags allow. Today the test for this tab only checks that the pages build and that a lesson row appears. Nothing checks that Cancel and Change time are visible, that Change time leads through the teacher's page to a confirmed move, or that Cancel, once confirmed, cancels the lesson and tells the user so. These are the main actions on a booked lesson, and a regression in either one would go unnoticed.

The existing test on the timetable tab ends at a page whose adapter has at least one item, and it asserts only that item 0 is a lesson row (view type 0) and not the empty-day tip. The flow that matters to users stops there. The row carries two actions, `course_action_change_time` and `course_action_cancel`, which probably show or hide according to the server's op flags. Neither is exercised. I want the test to continue from that point on the same seeded data, so it proves the flags reach the row and that both actions go all the way to the server and back.

First I need the actual row view. The adapter having items does not mean RecyclerView has laid out a holder, so I will poll `findViewHolderForAdapterPosition(0)` while idling the main looper in small steps. I will then check that both buttons are shown and that Change time has a non-zero width, which catches a button that is technically visible but has collapsed.

Change time opens `TeacherDetailActivity`. I expect to reuse the `started` helper from `TabBespokeFragmentTest` rather than duplicate the lookup of the next started activity; I should confirm it is reachable from this class. The slot has to be picked on `DatePickerView`, a custom grid that lays itself out lazily. I will wait until it measures to a non-zero height. Then I will send a down/up touch pair at column 3 plus a small dp offset, near the top row. The intent is day 3 at 18:00, which should be past the seed's existing bookings. That mapping relies on how the grid turns coordinates into slots, so I should check it against `getBlockWidth` and the seed data.

After the tap, the test confirms through `btn_course_change_confirm` and then the dialog's `button1`. The change call shows a loading state for some time, so one `idle()` will not be enough. I will loop on `idleFor` one second at a time until the activity finishes. The success toast has to match the localized `course_action_change_time_success` string fetched through `ResourceUtil`, not a hard-coded English string, so locale handling stays honest. For cancel I compare against "Your lesson is cancelled" because that text probably comes from the stub server.

There is a tricky timing detail. Clicks go through a click throttle that drops a tap within 500 ms of the previous one, measured on the wall clock and not the Robolectric clock. Advancing the looper does not help with that, so before each action I add a real `Thread.sleep` of 600 ms. It costs test time, but it is deterministic. The alternative is adding a test hook in the throttle, which would touch production code only to serve the test.

For cancel I click the same row's cancel button, confirm the dialog, and poll until the latest toast reads the expected text. This assumes the row instance is still attached after the move. If the list rebinds, the view could be stale, so I will watch for that. A small `toast()` helper reads the text of `ShadowToast`'s latest view, or returns null if none has been shown. The class doc should say that a coming lesson's row now moves and cancels.